Calling hashCode on a ScoutMark whose markId is null throws a NullPointerException. That breaks putting such marks into hash-based collections. A null markId should hash without error, in the same way that a null huntId already contributes 0. Non-null markIds should keep their current hashes.

Right now hashCode seeds the chain by calling markId.hashCode() directly and multiplying it by 31, then feeds that seed through hashLong for time, hashDouble for lat and lon, and hashString for kind and label. The comment says outright that a null markId throws here. huntId, by contrast, is read into a local and adds 0 when null. So the only failure is that one unguarded dereference.

I'll guard markId inline, so a null gives 0 before the multiply by 31. That matches how huntId is treated and leaves every non-null hash unchanged. It also means I don't have to restructure the nested helper calls. I could use Objects.hashCode, but the inline ternary fits the existing style. I'll update the comment to match. Whether equals treats a null markId consistently still needs a look.

A test should check that a mark with a null markId hashes without throwing. It should also check that two equal marks with null markIds hash the same, and that a mark with a non-null markId keeps its previous hash.